Balanced Landing no longer does anything. The game now hands events only to handler methods that are explicitly marked as listeners, and its fall handler is not marked. Survivors carrying the perk should again get the shortened fall slow and the sprint burst, as the perk describes.

BalancedLandingPerk has an onFall method that takes a GetFallSlowEvent. It multiplies the duration by 0.25 and rounds it, and when the user is not exhausted it should also grant the sprint effect. Event delivery is changing. The game now looks up handlers at run time on its components, perks and items, and it only calls public methods that carry the EventHandler annotation and take a single Event parameter. Any method without the annotation is skipped. Since onFall has no annotation, the perk is silently dropped from fall handling.

The fix is to import org.evneno.deadbymoonlight.events.EventHandler and annotate onFall, as is being done for Toolbox, Medkit, DesperateMeasuresPerk and DeliverancePerk. The other option would be to keep the old name-based or signature-based discovery, but that would let helper methods be picked up by accident, so explicit marking is the better choice. The method body should not change. A test should fire a GetFallSlowEvent for a survivor who has this perk and check that the duration drops to a quarter. It should also check that the sprint effect is applied only when the survivor is not exhausted.